The class that holds listening statistics is named ServiceRegistry. It keeps the total seconds, the per-day seconds, the pending unsaved seconds, the finished talks, the backing store and the save, day-key and duration-formatting helpers. The name says nothing about what the class does, so anyone reading the playback ticker, the stats screen, the reset action or the tests has to guess what "registry" means. Give it a name that states its job, listening statistics, at every use in the app and in the tests. Behaviour should stay exactly as it is.

Today the playback stats ticker reaches everything through ServiceRegistry. After the first playing tick it caps each gap at 2000 ms and converts it to seconds. If the store is set and the amount is above 0 and at most 5, it adds that to totalSeconds, to the dailySeconds entry for today's dayKey, and to pendingSeconds. It calls save() once 15 seconds or more are pending, and it calls markFinished when playback reaches 90% of the duration. None of that is about a service registry. It is the listening statistics store, and the name misleads readers.

I am going with a plain rename to ListeningStats rather than splitting the class or adding a wrapper. The test class is already called ListeningStatsTest and the screen is ListeningStatsContent, so the new name matches what the surrounding code already calls this concept. A rename also keeps the locking untouched. The ticker, ResetStatsAction, ListeningStatsContent and SuspendTaskLambda all synchronize on INSTANCE, and the static fields stay static. Only the identifiers change.

Every reference has to move together: the ticker, ResetStatsAction, ListeningStatsContent, SuspendTaskLambda, the FreshApp test rule (attach, and clearing store and the collections), and the imports in ListeningStatsTest. Other callers probably exist, so I will search the project for any remaining ServiceRegistry mentions and comments, including strings used for reflection. The existing tests should pass unchanged apart from the name. The formatting cases in ListeningStatsTest (59m, 1h, 1.5h, 10h) and the streak chip already pin down that behaviour is preserved.